When moving sub-select statements in a list into proxies, a failing proxy constructor makes the sub-query vanish from the list. Only an error is logged. The list should keep the original statement in its place when the proxy cannot be built, so the AST is not silently corrupted.

In AstNodeWithList.moveSubQueryInProxy, each SQLSubSelectStatement found is wrapped. The method looks up the proxy class constructor taking BaseSQLContext, Object and SQLSubSelectStatement, then calls insert(i, ...) with the new instance. The catch block only logs at SEVERE. The element was probably taken out of the list before this step, since the success path inserts rather than replaces. So when newInstance throws, which includes a constructor exception wrapped as InvocationTargetException, nothing is put back at index i and the node is lost. The smallest fix is to re-insert the original node, insert(i, (AstNode)o), inside the catch and keep the log. I prefer this to reordering the removal, because it leaves the successful path untouched.

The test should pin down that the list stays whole. It needs a proxy subclass whose constructor calls super and then throws. Add a single statement, move it with that class, and assert the count is still 1 and that index 0 holds the very same statement, checked with assertSame.